On the monthly project edit screen, removing a device deletes the right row from both count lists but the wrong entry from the saved device data. The stored devices drift out of sync with what is on screen. Removing a device should drop exactly its own data entry.

The removal handler loops over the children of ll_fault_num_list starting at index 1, because child 0 is a header. It compares each row's tv_equ_name text with the label of the tapped adapter item. On a match, it removes view i from both ll_num_list and ll_fault_num_list and also calls deviceBeans.removeAt(i). deviceBeans has no header entry, so bean k belongs to view row k + 1. Using i for the beans removes the next device's data, or throws when the matched row is the last one. The fix is to remove i - 1 from deviceBeans and leave the view indices alone. The existing comment is misleading, so I also rewrite it to state the header offset.

This assumes deviceBeans is appended in the same order as the rows are added. That still needs a look where rows are inserted. A test should add two or three devices, remove the first and then the last, and check that the remaining beans match the remaining labels and that nothing is thrown.